The preference helpers in SharedPrefs all carry a trailing "4" (putInt4, getString4, putLong4 and so on). The number says nothing, makes call sites like the attribution tracking code harder to read, and invites confusion with the similarly numbered getters in app.core.SharedPrefs. Callers should be able to use the plain names getInt, putString, getLong and the rest, as Android's own SharedPreferences API does. Behaviour must not change: null contexts still return the default or do nothing, and values still go through the same storage. While here, the debug-flag check can be tidied.

Right now SharedPrefs exposes five setters, putInt4, putFloat4, putLong4, putString4 and putBoolean4. Each returns early when the context is null and otherwise writes through getSharedPreferences(context).edit() with a synchronous commit(). There are also five getters, getInt4 through getBoolean4. Each returns preDefValue for a null context and otherwise delegates to the numbered getters in app.core.SharedPrefs, such as getInt2 and getString2. The "4" suffix has no meaning I can point to, and it sits awkwardly next to those "2" methods.

I'm going to rename the methods themselves rather than add unsuffixed wrappers next to the old ones. Wrappers would leave two names for every operation and keep the noise around indefinitely. Each body stays exactly as it is: same null guard, same commit(), same delegation to app.core.SharedPrefs. That makes this purely a naming change. I'm keeping the delegation targets as they are, because renaming the core class is a separate concern.

isDebug gets a small cleanup. The temporary boolean goes away and the FLAG_DEBUGGABLE mask test is returned directly, so the result is unchanged. It still dereferences context without a null check, unlike the preference helpers; that is outside this rename.

Every caller has to move in the same change, or the build breaks. In AdjustTracker, putString4, getString4, putLong4 and getLong4 become their plain names. Other callers elsewhere in the project probably exist and still need a search for each "…4(" name. Since the new names also match Android's SharedPreferences method names, I want to check that no class statically imports these helpers in a way that creates ambiguity. I also want to confirm that nothing invokes them reflectively by string name.

For tests, I'd check that a value written with each put method comes back from the matching get method. I'd also check that a null context returns the supplied default for every getter and doesn't throw for every setter. For isDebug, a test should compare it against the FLAG_DEBUGGABLE bit of the application info.